The city picker dialog in the budget form crashes whenever the area tree contains a city with no districts. Places like Dongguan, or municipalities whose only city has an empty district list, are real data from the area tree endpoint. Opening the picker, tapping such a province or city, or reopening the picker once one is chosen throws instead of working. Users should be able to pick such a place, confirm it, and see it shown as province plus city (for example "广东省东莞市"). Reopening the picker and confirming again should keep the same value rather than crash.

The dialog fills three parallel slots, selectCity and selectCityId, at positions 0, 1 and 2 for province, city and district. Every path assumes the third level exists. In the no-preselection branch of setup it marks bean.get(0).treeChild.get(0).treeChild.get(0) as selected and reads that district's name and id. The preselected branch reads treeChild.get(disId) of the matched city. The province click handler casts bean.get(0).treeChild.get(0).treeChild.get(0) to clear its selection, then selects and records the chosen province's first city's first district. The city click handler records chooseBean.treeChild.get(0). With an empty or null district list, each of these is an index lookup on an empty or null list, so it throws.

The province handler has one more hazard. The slot writes after its if-block read chooseBean.treeChild.get(0) with no check, even though the block above already tests whether the province has any cities. A province with no cities would crash there as well.

I want every path to treat a missing level as a normal case. In setup I compute hasDis once from cityBean.treeChild, the list already given to the district adapter. I assume cityBean is the city whose districts are on screen at open time. That matches how the adapter is built, but it deserves a look. In the province handler I compute hasCity from the chosen province. I then compute hasDis from that province's first city, because that city becomes the default. The stale-selection clear at the start of that handler reads bean.get(0).treeChild.get(0).treeChild. I guard it on its own, since it concerns the first province and not the chosen one. In the city handler hasDis comes straight from the tapped city's children.

When a level is missing I still write its slot, with an empty name and id 0, instead of skipping it. Consumers probably read the lists by position. Keeping three entries on every path means nothing downstream has to guess how many levels were filled. An empty name also concatenates cleanly, so the displayed text comes out as province plus city. Skipping the write would leave whatever an earlier path put there and shift the meaning of later indices. Using null as the placeholder would risk a crash in whatever builds the text or parses the ids.

For edge cases, the preselected branch still indexes with disId. The hasDis guard covers it when the current city has no districts, so a previously saved city-only choice can be reopened. Selection flags on the district level are only set when a district exists, so nothing is marked that the adapter cannot show. The district adapter still receives the empty list through setNewData, which should simply render nothing. Whether it handles a null list as well still needs a look.

A test should drive the real form with a tree where every city has an empty district list. It should open the picker, tap the second province, confirm, and assert that the city field reads "广东省东莞市". It should then reopen the picker and confirm without tapping anything, which exercises the preselected path, and assert the same text. That covers the province handler, the confirm path and the reopen path in one scenario. To make this possible, the test helper that stubs the area tree answer needs to accept a custom tree.